Calling LogWorker.init a second time, for example to update the member ID or environment, silently drops any log messages still waiting to be sent. Re-initialising should update the identity fields but keep pending messages and carry on delivering them.

Right now init overwrites every identity field and then unconditionally assigns a brand-new LogQueue before calling start(). Whatever was still queued in the old instance is orphaned, so those messages never go out. The old dispatcher thread is probably left running against a queue nobody references any more. I could drain the old queue into the new one, or stop the old queue first. Simpler still is to create the queue only when logQueue is null and reuse it on later calls. That keeps the pending messages in place, and start() is then responsible for replacing the dispatcher thread. I'll update the method comment to say this.

What needs checking is start() itself. When it runs on an already-started queue, it must replace the dispatcher cleanly rather than leave two threads consuming the same queue. I also need to confirm whether pending messages get the identity fields stamped when they are enqueued or when they are sent, since that decides which identity they carry after a re-init. init is not synchronized, so two concurrent first calls could still each create a queue. That is probably acceptable, but it is worth noting.

A test should enqueue messages, call init again with different fields, and then assert three things: logQueue is the same instance, every earlier message is delivered, and only one dispatcher thread is running.